The conference view and conference instance code compare and assign bare integers for component and window types: 1 for document share, 2 for app share, 512 for whiteboard. Other fields are also raw numbers, such as OS type, device type and picture format. Readers have to guess what these mean, and they can drift from the SDK's definitions. Each use should name its meaning, and behaviour must stay exactly the same.

In ConfGLView the constructor sets viewtype to 2, with a comment saying app share is the default. The zoom save/restore code switches on this.viewtype and on the incoming type. It uses case labels 1, 2 and 512 to pick lastDsScale, lastAsScale or lastWbScale. ConfInstance makes the same choice in getCurDocID and getCurPageID, testing winId against 1 and 512. I want to replace these literals with the shared ConfDefines names IID_COMPONENT_DS, IID_COMPONENT_AS and IID_COMPONENT_WB. That way one definition drives every comparison, and the code says what it means.

The values have to match exactly. Any mismatch silently sends a view's zoom, or a window's doc and page ids, to the default branch. Because they are switch case labels, the constants must be compile-time int constants (static final), or the code will not build. That is probably already true in ConfDefines, but I'll check it. I'm leaving the comments that mention 1, 2 and 512 alone; they still describe the values correctly. In ConfInstance the same cleanup covers OSType and deviceType (5 and 4) and the annotation format 1002. A test should pin the zoom memory per view type and the doc and page id lookup per window id. It should also confirm the XML fields still carry the same numbers.